Call sites across the app pass bare integers such as 0, 1 and 2 to diskCacheStrategy on GlideLoader requests. Nobody can tell which caching behaviour each number selects, and a wrong number slips through silently. Each call should state its strategy by a readable name, with caching behaviour unchanged.

Right now VideoUtils asks for a bitmap of each video path with diskCacheStrategy(2), and the comment above that request explains only that the width and height are overwritten asynchronously from the decoded bitmap. The same pattern appears elsewhere. ChatImageFragment passes 0, SetGroupBannedActivity passes 1, and the adapters and activities use 0 or 2. The GlideLoader wrapper maps these ints internally, so a reader has to look up that mapping to know what is cached. Named constants from CacheStrategy in the glide package remove that guesswork. The mapping I am using is 0 to ALL, 1 to NONE and 2 to RESOURCE. I still need to check that against the wrapper's switch so that no call site quietly changes behaviour.

In this file that means importing CacheStrategy and replacing the 2 with CacheStrategy.RESOURCE. The asynchronous width and height overwrite stays as it is. Every other caller gets the same substitution, including files I have not opened yet. A useful test checks that each named constant resolves to the same Glide DiskCacheStrategy the old int did.